The private chat detail screen's network calls (delete friend, load user info, add friend, update remark) chain their RxJava operators through single-letter methods such as a, d, g and b, with the scheduler taken from Schedulers.e(). These names are unclear and do not read as the usual RxJava 1 API, so the code is hard to follow and may not build against the library. Each request should use the standard operator and scheduler names while keeping its current behaviour: the same error handling, background work on the I/O scheduler and results delivered on the main thread.

Each request method here builds an Observable from apiManager.getApi() and then calls the single-letter methods. deleteFriend, getUserInfo and addFriend all do the same thing: a(new ApiErrorHandler()), then d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber). updateRemark is different. It has no error handler and calls g(Schedulers.e()) after d. I read these as lift, subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.e() meaning the I/O scheduler. a is overloaded: with an operator argument it means lift, and with a scheduler argument it means observeOn.

I am only renaming the calls one for one. I am not rewriting the chains into one shared helper, even though the three matching pipelines suggest it. A mechanical rename keeps each chain's exact behaviour and can be checked by reading it. It also matches the same rename being done in the other activities and fragments, where the imports move to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I must not add lift(new ApiErrorHandler()) to updateRemark or add unsubscribeOn to the other three. Either would change how errors and unsubscription behave. This file already refers to Subscription, Subscriber, Schedulers and AndroidSchedulers by simple name. I still need to check that its imports point at the rx packages, and that the subscriber bodies for onCompleted, onError and onNext stay as they are.

The first check is that the module compiles against RxJava 1. After that, a test should confirm that each request still subscribes on an I/O thread and calls back on the main thread. It should also confirm that errors from deleteFriend, getUserInfo and addFriend still go through ApiErrorHandler, and that updateRemark still passes its result to handleResult as a CodeMsgSuccessBean.